Null checks on parameters and on platform return values currently go through an unclear helper, `z7.j_2`, with methods `e` and `d`. I want them to use the standard Kotlin runtime intrinsics everywhere, so that the checks read plainly and behave the same across the codebase.

In `Kr2DisposableEffect.invoke` the argument is cast to `s0_2` and passed to `z7.j_2.e` with the label "$this$DisposableEffect". Then a new `SaveSuccessHandler` is returned. The helper's name says nothing about its purpose. Across the project the same pattern appears: `e` guards parameters and `d` guards expression values such as lifecycles. I am replacing `e` with `Intrinsics.checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I considered giving `z7.j_2` readable names instead. That would still leave a duplicate of something the Kotlin runtime already provides, so I am not doing it.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The argument passed to the check and the returned `SaveSuccessHandler` stay as they are. The other effect classes, filters and text actions need the same swap. Where `z7.j_2` is imported by name it has to be replaced. Whether `z7.j_2` still has other callers needs a check. A test should confirm that `invoke` with a non-null scope still returns a `SaveSuccessHandler`, and that a null argument still fails with a message naming "$this$DisposableEffect".